The engine's global settings store is reached through a class called Settings2. That name is unclear and reads like a leftover duplicate. It should be called Settings everywhere it is used, in HostFunctions, the screens, scenes, the memory budget and the renderers, so the code reads plainly. The behaviour must stay exactly the same.

In HostFunctions, three script-callable cases go to the settings class. The one numbered 849995957 stores "sceneScript" before switching state to "Game". Case 867433675 sets a color value. Case 1136899402 reads "ScreenW" and "ScreenH" to map a screen pixel into a centred range. All three call Settings2. The suffix "2" carries no meaning, and every other module that touches configuration uses the same odd name. This is a pure rename of the class. The keys, the argument order and the static methods (getInt, setString, setColorValue, and the rest) stay as they are.

Because the class is used across the engine, every reference has to move at the same time, or the build breaks. That means imports in GameScreen and GameScene, reads in EngineBase, MemoryBudget, Music, RenderContext's static frameDuration, the sprite and animation classes, and BitmapFont. The class file itself also needs renaming. I also need to check that no existing class named Settings clashes in the engine package. A compile across the whole project is the main check. A test should still confirm that "sceneScript" set from a script is read by the GameScene constructor, and that the screen-coordinate mapping gives the same result.